The login page chooses between the phone-code form and the account-password form by checking whether the login mode is "phone" by object identity rather than by value. A mode string built at runtime can therefore show the account form even though it reads "phone". The register page also has its own separate render path, and the account form wires its links and phone input to duplicate, renamed handler variants. I want both pages to render the same content, the mode check to compare text, and both forms to share the same handlers so they behave identically.

Right now `LoginPageContent` builds a root view with exactly one child. It picks the phone form (key 0) when `loginType.value === "phone"` and the account form (key 1) otherwise. In Kotlin, `===` is referential equality. The branch works only when the stored string is the same object as the literal, which in practice means an interned constant. If the mode is ever set from a computed or deserialized string, the test fails even though the text is "phone", and the user gets the account form. The comment above the check already promises that any value other than exactly "phone" gives the account form. Structural `==` is what makes that promise true, so I switch to it.

The second issue is how the handlers are named. A block of typealiases at the bottom of the file renames the shared handler classes by where they sit on the page. Three of them point at separate "Alt" variants: `PhoneInputHandlerAlt`, `NavigateToUserAgreementAlt` and `NavigateToPrivacyPolicyAlt`. So the account form's agreement links and its phone/account input go through different classes than the phone form's, and a reader has to chase two levels of names to learn what a tap does. Both forms write to `formData.phone` and open the same agreement and privacy pages, so one class per action is enough. I drop the alias block and call `NavigateToUserAgreement`, `NavigateToPrivacyPolicy`, `NavigateToRegister`, `NavigateToResetPassword` and `PhoneInputHandler` directly. `PhoneInputHandler`'s doc should also say it serves both the code form and the password form. Whether the Alt classes still have other users needs a look; if they have none, they can probably go.

I also considered keeping the aliases and only pointing them at the shared classes. That keeps the extra indirection for no gain, so I am not doing it. Each render still creates new handler instances, so `onClick` and `onInput` stay in the dynamic-props lists. That part does not change.

On the page side, `setup` currently branches: when `__props is GenPagesLoginRegister`, it returns `LoginRegisterRender(...)::render`. I remove that branch so the register page gets `LoginPageContent` as well, and I update the class doc to say it renders the login and register pages. `LoginRegisterRender` should be checked for other callers before anything else is done with it. While I am in `setup`, I rename the instance locals `__instance` and `login` to `__ins` and `_ctx`, and keep `_cache`. I also remove the stray semicolon after the setup lambda and the comment that explains it, since the next declaration does not need it.

I am adding comments to the forms. In the phone branch, the comment explains that keys 0 and 1 make a mode switch replace the inputs instead of patching one form into the other. It also records that the code input takes at most 6 characters, and that both the radio and the "登录代表同意" text call `handleClickRadio`. In the account branch, the comment records the 18-character password limit. Those two numbers should be checked against the inputs' actual limits so the comments do not drift.

Tests should pin down four things. First, a `loginType` value of "phone" that is built at runtime, not the literal, must render the key-0 form. Second, an empty string or any other value must render the key-1 form. Third, typing in the account form's first input must update `formData.phone`, just as the phone form's input does. Fourth, the agreement and privacy links in both forms must navigate to the same targets, and the register page must mount the same content as the login page.